The invite code builds its server endpoints through a constants holder and a URL helper whose names say nothing about what they do. A reader cannot tell which field is the API host or which method joins a host and a path. This module and its neighbours (purchases, billing, call rates, the game bridge) share the same opaque names. The invite info and invite count requests should read as "build the URL from the API host plus this path," with the same endpoints and behaviour as today, so the networking code is easier to follow and review.

Today InviteRepository imports NibMinderDecoration_2 from the DestGatherRecovery package. Both the invite/info and invite/count requests build their URL with ChewaSymbolsDependency_2.KiloTaggingCoalescing(NibMinderDecoration_2.IoEnabledExposures, path). That static field is plainly the API host, and the method is plainly a host-plus-path URL builder, but neither name says so. The same pattern shows up in PurchaseViewModel, SecondNumberPurchase, CalleeRateHelper, SlabInsertsYesterday and GameJsBridge. That makes this a project-wide rename, not a local fix.

I'm going with descriptive names at the shared definitions: ApiConstants with HOST, and UrlBuilder with buildUrl. Every call site then reads cleanly. I considered a local alias or a wrapper method inside InviteRepository, but that would leave the confusing names everywhere else, and keeping two names for one host invites drift. This file uses a fully qualified reference for the builder, so only the constants import needs to change here.

There is a name clash to watch. A different class, com.torneria.freecall.common.invite.response.ChewaSymbolsDependency_2, is imported as the invite info response type, and it must stay. Only the SkinTraitsChromaticity builder is being renamed. The networking client, com.bribeza.base.network.NibMinderDecoration_2, is a separate class and is untouched. The request bodies, tokens, response classes and callbacks stay as they are.

Any remaining references to the old constant or builder names elsewhere need a look, because the build fails until they are all updated. A test should confirm that buildUrl(ApiConstants.HOST, "invite/info") and "invite/count" produce the same URLs the old calls did.